The scan scheduling class is called ScanController2, and that name exists only because a small BLE wrapper already holds the plain name ScanController. This is confusing for anyone reading the service or the navigation manager. The scheduler should carry the plain name ScanController, and the BLE wrapper should get a name that says what it does.

In this service, the bind-count handling reads locationManager.scanController into a local of type ScanController2 in both branches. When bindCount reaches zero and scanRequested is true, it records the start of background mode and schedules the periodic task on the controller's timer. When bindCount is above zero, it cancels that timer and restores foreground state. The suffix carries no meaning. It only avoids a clash with the existing ScanController, which is a thin holder for a BleScanner with a null check for API below 18.

I will move that BLE holder to BleScanController and give the scheduler the plain name. For this file that means changing the import and the two local declarations. The behaviour stays the same. Other code has to move with it: NavigationManager's field and constructor, StateUpdateTask, where I can also drop the redundant aliases in run(), the BleScanner doc comment, and both tests. Any other reference to the old BLE class probably needs a look as well. The existing service test, which waits for the state to leave FOREGROUND after the service has loaded, should keep passing under the new type name.